When someone picks an interaction type from the interactions sheet while editing a video, nothing useful happens. The activity's handler for that pick just opens the interactions sheet again, so the user is looped back to the picker instead of reaching the editor for the type they chose. Picking a type should open the interaction editor over the video for that type, the same editor used for editing an existing interaction.

Right now openInteractionOnVideo ignores its argument and shows a new InteractionsFragment under the "EditorInteractionsDialog" tag. Its doc comment claims its callers name no effect. The comment I'm adding ties this path to the interactions sheet's pick (EditorOverlayHandler kind 10), so that pick lands here and reopens the sheet. That is the loop. The editor we want already exists: Q builds an InteractionOnVideoFragment, puts the effect under "interaction_effect", and places it in videoCreationFragmentContainer. The only thing stopping reuse is that Q takes a non-null InteractionEffect, and a fresh pick has no effect yet.

So I'll make Q accept InteractionEffect? and have openInteractionOnVideo forward to Q with a nullable cast. With a null argument the fragment should probably fall back to the type held in its view model. I need to confirm that InteractionOnVideoFragment handles a missing "interaction_effect" that way and doesn't assume it is present. The cast also fails if a caller passes something that is neither null nor an InteractionEffect, so the call sites need a look. The InteractionsFragment import becomes unused and goes away. I'm not adding a separate entry point, because Q already owns the transaction and tag. A test should check that a pick opens InteractionOnVideoFragment with no effect argument and doesn't show another sheet, and that Q with an effect still passes it through.